The helpers in app.util2 that call sites use for null fallbacks, safe collection removal, posting to threads and consumer callbacks sit under a vague catch-all name, AppUtils. We want them reached under a clearer name throughout the project, so SubscriptionPurchase and every other caller build, and getter defaults such as -1, "" and false stay exactly as they are.

Today SubscriptionPurchase imports app.util2.AppUtils and uses firstNonNull so its getters never return null. getCancelReason falls back to -1, getOrderId to "", getPaymentState to -1, and isAutoRenewing to false. The helper class is being renamed to CollectionUtils in app.util2. Every reference to the old name breaks once it is renamed, so the fix is to repoint the import and each qualified call. I keep the method names and arguments as they are, with no local wrappers or inlined null checks, so the behaviour matches the old helper.

Other callers need the same edit. These include ExpiryInfo, SkuInfo, SkuConfig (removeIfSafe), the debug items that take CollectionUtils.Consumer, the billing connection listener and purchase-history runnable, the launcher activity and AdPopupFragment. Some of those files also move Logger and ToastHelper imports, which still need checking. A test should confirm each getter's default when its field is null, and a full build should show no remaining AppUtils references.